The withdraw flow test launches the withdraw-types screen directly, so it never checks that a user can actually reach it from the home screen. If the home grid's "Withdraw" tile broke or pointed somewhere else, the test would still pass. The test should begin from the main screen, tap the Withdraw tile, and confirm it opens the withdraw-types screen before continuing the flow.

Right now aUserWithdrawsAndTheWithdrawalShowsInTheHistory signs in and then builds PIC_WithdrawTypes with Robolectric as its starting point. That covers the withdraw list and the history, but the way real users get in, through PIC_MainScreen, goes untested. The sibling test for coin history is moving the same way: it starts at the home screen, clicks a home control, asserts the started intent's component, and then builds the target activity from that intent. I want this test to follow that pattern so the two read alike.

On the home screen, sections load asynchronously into sectionContainer. So I wait until its child count is above 1, take the second child's commanListRecyclerView, and click the view holder at adapter position 4. My notes call this the Withdraw tile with screen index 10, and I keep that mapping in a comment because position 4 by itself says nothing. I'm assuming the grid has laid out that holder by then. If findViewHolderForAdapterPosition returns null, the test fails with an NPE rather than a clear message, which I can live with. Next I assert that the next started activity's class name is PIC_WithdrawTypes and build PIC_WithdrawTypes from that intent, so any extras the tile sets come along with it. The rest of the flow stays as it is. I also need to import RecyclerView.